The page tests that walk from one screen to the next repeat the same bookkeeping. To follow a tap, the test has to pass in the activity that started the next screen. To check a started intent, it also has to pass in the class name as a string. For the picture picker, it has to pass in the activity on top of the target view. In the goods tests, one step even needs a cast. This makes the tests noisy and easy to get wrong when the wrong source activity is passed. I want each step to say only which screen it expects, and to fail clearly when a different screen was started.

Today the goods tests move between screens with calls like follow(host). The return type is inferred from the assignment. When there is nothing to assign to, as with the "mine" list in the second publishing flow, I have to cast the result to GoodsReleaseActivity. assertStarted takes the activity the intent came from plus a class name as a String. pickPicture takes the activity hosting the picker as well as the RecyclerView it belongs to. So each call site has to know which activity is currently on top. The class of the screen I expect is never checked when I follow. A mismatch would only show up as a ClassCastException at the assignment.

The root cause is that the helpers ask the caller which activity to query for its next started intent. Under Robolectric, started activities are recorded where the shadow can reach them, so the tests could probably read them without naming the source activity. That still needs a look in the support class. Changing that lets the signatures carry what the test actually asserts, which is the expected screen's class. follow(GoodsDetailActivity.class) can check the started component and build that type. assertStarted(StoreDetailActivity.class) can return the intent for extras such as USER_ID. pickPicture(view) can work out its context from the view. The other option is to keep the source parameter and only add a class argument. That would leave the noise in place and keep the risk of passing the wrong source, so I prefer dropping it.

The edge cases matter here. Several screens are started in sequence within one test. In the bind-phone flow, the release activity shows a toast and, after the looper idles a second, starts BindPhoneActivity. The helper must see that intent and not a stale earlier one. So "next started" has to mean the most recent unconsumed intent, across all activities. When following from a host that opened the same release screen twice, each follow has to build a fresh activity from its own intent. A tel: dial is not an activity class, so ShowsTest needs a plain nextStarted() accessor for intents checked by their data.

This reaches beyond this file. ShowsTest, ReleaseTest and OtherRequirementTest move to the same signatures. MineTestSupport's openFromMine gains a Class argument and drops its own picture and pay plumbing, which probably moves into AppTestSupport. Seeding also changes: publish no longer takes an "[]" images argument, and seeded images use a picture(...) helper instead of hard-coded local URLs. Those helpers belong in the shared support class.

The tests should pin down a few things. follow fails with a readable message when the started component differs from the requested class. assertStarted returns the exact intent, so extras like USER_ID and TYPE_REQUIREMENT still assert correctly. The existing goods flows should keep passing unchanged: search to detail to store, publishing with a picture, refresh, and the phone-binding prompt.